The morphology screen picks its modules with the raw number 9, which a comment has to explain. Similar magic values (module type codes, the version string "1.4.1", SDK levels) are scattered across the app. They should be named in one place so they stay consistent and readable.

MorphologyActivity.ini() calls getItemsByType(9) to fill the spinner with morphology modules. A comment explains what 9 means, and another says "modules of type 9". That 9 has to match whatever Module.resolveTypeId and ModuleList.getTypeId assign for "morphology". Nothing ties these together except the programmers' memory. I want a named constant in Config, next to moduleTypes, that Module, ModuleList and this activity all use. Probably Config.moduleTypes should use the same constants too, which still needs a look.

Here the fix is to import Config, pass Config.MODULE_TYPE_MORPHOLOGY, and reword the spinner comment so it no longer mentions the number. The constant's value must stay 9. Stored or parsed type ids depend on it, and changing it would silently empty the spinner. There is no behavior change. A test should check that a module of type "morphology" is returned by getItemsByType(Config.MODULE_TYPE_MORPHOLOGY).